This playlist manager no longer matches the playlist and audio-service API that the rest of the app now uses. It still calls loader, builder, playlist and AudioService members under names that the sibling playlist managers are moving away from. It also sends broadcasts through a broadcaster method with an unclear one-letter name. The class should build against the shared API again and keep working as before: loading with the age check, expanding, cancelling, and broadcasting status, errors and results. That matters because every manager variant should compile and behave the same against one Playlist model.

Today this service drives loading and expanding through one set of names. On the loader it calls load, isBusy and read. On the builder held in mExpander it calls isStarted, isBuilding and withArrays. It reads playlistId and playlistName off a Playlist, and it notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes out through mBroadcaster.a(intent). The sibling managers are moving to a single vocabulary: loadHeader, hasFailed and readPlaylist on the loader, isPending and isRunning on the builder, id and name on the playlist, playlistLoaded on AudioService, and sendBroadcast on the broadcaster. This class has to follow, or it stops matching the shared model.

The fix is to rename at each call site, not to add shims. I could keep the old names alive on Playlist, PlaylistLoader and PlaylistBuilder as delegating aliases. That would leave two names for one meaning, which is exactly the drift the other managers are removing. For broadcasting, the rest of the code already calls the local broadcast manager through sendBroadcast. That is the clear, documented entry point, so I use it in all five places: loaded, status, expanded, saved and error.

A few renames need more care than a one-for-one swap because they touch conditions. In the cancel path, the builder is cancelled when it is started or building. I map that to isPending or isRunning, so a builder that is queued but not yet working still gets cancelled, as does one in progress. In the load path the guard moves from "not cancelled and not busy" to "not cancelled and not hasFailed". That matches what the other managers now check. A failed header read must not go on to the age test or to readPlaylist. The comment just above that guard still talks about a busy loader, so it probably needs rewording to say failed. The age check itself stays as it is: now is taken before the header load, and when maxAge is positive, a negative age or one above maxAge marks the playlist STALE.

For expansion, the builder is still constructed from the current playlist, now from its id and name. It still copies fileType and flags, still gets the four resource arrays added, now through addTracks, and is still built. The ordering comment stays true. AudioService is told first, through playlistExpanded, then the expanded broadcast makes the playlist current, and only then does the optional save run. The cancelled-expanding error still carries the playlist's id, now read from id.

Other things still need a look. I need to confirm that AudioService really exposes playlistExpanded alongside playlistLoaded, and that addTracks keeps the argument order files, titles, descriptions, track types. I also need to check that the type of mExpander is the builder that has isPending and isRunning. Anything else in this class that still reads playlistId, or calls the one-letter broadcaster method, has to move too.

A test should pin down four things. First, loading a fresh file broadcasts the loaded action with EXTRA_PLAYLIST_ID equal to the playlist's id, and calls AudioService.playlistLoaded. Second, an old file or a future timestamp yields STALE without reading the playlist. Third, a failed header read leaves the status at LOADING with no result. Fourth, cancelling while the builder is pending or running calls cancel on it. An expand test should check that AudioService is notified before the expanded broadcast, and that the expanded playlist keeps the original id.